The task that handles an event name and origin from the dynamite service still uses the old names for the measurement client, its settings and its scheduling. Those names no longer match the rest of the measurement code. It should use the current names and keep exactly the same behaviour.

Right now run() gets a ServiceClient from service.OooOo0 and checks that it is on the worker thread and initialized. It builds AppMetadata with false and schedules a ServiceRequestTask that carries the event name, origin, settings and callback. Nearby code already uses AppContext and ConsentSettings2, and other renames are landing at the same time, such as AppMeasurementImpl and processEvent. So this class is probably the odd one out. I want it to get an AppContext through getAppContext(), build settings with createSettings(false) as ConsentSettings2, and queue the follow-up through submitTask. The follow-up is the task that handles conditional properties.

I am changing names only, not adding logic. The two guards still run first. The false flag is still passed through, and the request is still queued rather than run inline. I still need to check that the follow-up task's constructor takes the same argument order. A test should confirm that nothing runs when either guard trips. It should also confirm that exactly one queued task gets the unchanged name, origin and callback.